Failure messages such as network errors ("网络链接失败，请检查网络后重试", "请求失败,请稍后重试") and "已添加过好友,请勿重复添加" currently appear as plain toasts that look like any neutral notice. They should be styled as errors, so users can tell at a glance that something went wrong.

In ResponseProcess, the last two cases of the error branch are UnknownHostException, where domain resolution failed, and all remaining exceptions. When a context exists, each dismisses the loading dialog and calls ShowToast.shortTime with only a message, so the toast has no visual sign that it is an error. The app already has a MyToast view with a ToastType. I'll pass MyToast.ToastType.ERROR as a second argument to ShowToast.shortTime rather than call MyToast directly, so everything keeps going through the one toast helper. This needs the MyToast import. I still need to check that ShowToast has a two-argument overload taking the type.

The null-context path keeps logging "请求失败" unchanged, and the other exception branches in this method still need a look. The duplicate-friend toasts in AddFriendActivity and LastTenPlayersAdapter get the same ERROR type. A test should confirm that each of these failure paths shows an error-styled toast with its existing text.